The class in the wrapper package that pairs a loaded ActualAd with the waterfall info it was loaded under is named AdConfig3. That name says nothing about what the class holds. It is not configuration, and the "3" means nothing. Anyone reading the callback hub, the caches, the bidding listener or the placement classes has to open the class to learn what it is. The class should carry a name that says what it is, a loaded ad. Every reference across the SDK should follow, and no behaviour should change.

Today AdCallbackHub keeps an untyped target. For most callbacks it casts that target to AdConfig3 to reach listener, adInfo, showTime, applyEcpm and reportShowFail. The class doc already says what the type is: "A loaded ad with the waterfall info it was loaded under." It holds an actualAd, an adInfo, an optional listener and a showTime. The name AdConfig3 hides all of that. So does the repeated `(target as AdConfig3)` in the hub. A reader could take these casts for some configuration object rather than the ad itself.

The fix is a pure rename: the class becomes LoadedAd, and so does its constructor. The body stays the same. I prefer this to other options the code might suggest. I could add a typed field in the hub to cut down the casts, but that changes how kind 11 and the ActualAdInterstitial branches dispatch. I want this step to have no behaviour change, so every cast stays where it is and only the type name moves. Field and variable names such as adConfig, config, loadListener and adConfig3 can stay for now. Renaming them would widen the change without clarifying much more.

In the hub, every cast site needs the new type: reportWeightEcpm, onNativeLoaded, onShowFail, onAdLoaded, onAdShown, and the kind-11 branches of onAdStart, onPriceUpdate, onLoadEcpm and onAdRewarded. The same goes for onAdImpression, setEcpm, onAdBidded, onPaidReport, onAdError, onAdFilled and onAdLoadSuccess. The KDoc on onAdStart names the class, so its text changes too. The import switches from wrapper.AdConfig3 to wrapper.LoadedAd.

Outside the hub, other code references the type and must change with it. RewardedInterstitialAdWrapper extends it. PlacementHolder and DrawCacheKey hold a field of it. AdCacheRegistry.recordShow takes it. BidResultListener stores it and takes it in its constructor. PlacementLoader constructs it and implements its nested Listener, which becomes LoadedAd.Listener. OptVideo and OptNative declare locals of it. Other subclasses such as VideoAdWrapper probably extend it too and still need a look. Any reflection, ProGuard keep rules or string references to the old fully qualified name also need a check. Kotlin or Java code calling the constructor positionally is unaffected beyond the name.

The semantics I must keep unchanged in the hub are these. onAdLoaded, onAdBidded and onAdFilled pass the ad's own adInfo to the listener, falling back to the target's adInfo when the ad's is null. They still force-unwrap ad with `!!`. onAdShown stamps showTime before notifying the listener. Kind 11 goes to the listener, and any other kind wraps the target in BannerCallback. onNativeLoaded, onPaidReport and onAdLoadSuccess keep computing a local info only when a listener is set.

Nothing here needs a new behavioural test, since the logic is untouched. The check that matters is a full compile of every module that touches the wrapper package. A test worth having would build a LoadedAd with a listener and wrap it in AdCallbackHub with kind 11. It would then confirm that onAdStart, onPriceUpdate and onAdShown reach the listener, that showTime is set on show, and that onAdLoaded receives the fallback adInfo when the ad's own info is null.